When the closer is dirty but the track and position are the same as the cursor's, positionChanged is still not reliably cleared in RunnableDispatcher. The comparison of discontinuityStartPositionUs against the cursor's positionUs fails for equal values, so callers see spurious position-change reports. Equal positions should count as unchanged.

Both operands of the position check come from LibraryInternals.<Long>get, so they are boxed Long objects. Applying == to two Longs compares references, not values. Equal positions therefore match only when the boxes happen to be the same cached instance, which is probably the small range around zero. Real microsecond positions are usually outside that range, so the check fails and positionChanged stays true even when the period and position match, which contradicts the comment above it.

I will cast each side to the primitive long so that == compares numeric values. Calling equals would also work, but the casts keep it an explicit numeric comparison and match how the rest of the line reads. Unboxing throws if either field is null, so those fields probably always hold a value, but that is worth confirming. A test should use identical periodIds with an equal large position, well above the cache range, and expect positionChanged to be cleared.